Each time a toast message is shown from a background thread in the JPush helper, that thread never ends. Repeated calls pile up idle threads for the life of the process. Toasts should still appear, but the thread should finish once the message is handed off.

Right now the helper starts a new Thread whose run() calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). loop() blocks indefinitely and nothing ever calls quit on that Looper, so every call leaves a thread parked forever along with its message queue. The Toast displays correctly. The leak comes purely from giving a throwaway thread its own Looper.

I'd rather post the Toast to the main Looper through a Handler built on Looper.getMainLooper(). That way the UI work runs where Toasts belong, and the worker thread returns right after posting. Quitting the private Looper after a delay would also work, but the timing would be fragile. The spawned thread now does almost nothing and could probably be dropped later, but I'm leaving the call shape as it is. A test should check that the Toast still shows when called off the main thread and that the thread terminates after the call.